The helper that both splash entry points construct on startup has a name that says it "starts a bundle context", which probably does not match what it actually does. The name should say what it does, so readers of these activities are not misled.

Right now LauncherActivity constructs `BundleContextStarter` with `getBundleContext()` and `true` in `onCreate` and keeps no reference to it. FlyImeSettingsActivity does the same with `false`. So all the work happens as a side effect of the constructor. As far as I can tell, that work is recording that settings were opened, with the flag probably marking whether the entry came from the launcher. The current name suggests startup or lifecycle wiring, which is misleading. I am renaming the class to `SettingsOpenLogger` in the `app` package.

This is a rename, not a change in behaviour. The context argument, the flags (true for launcher, false for settings) and the badge-clearing code that follows all stay the same. The class itself and any other callers have to be renamed along with it, and I still need to search for other references. A test should confirm that each activity still constructs the class once, with its original flag.